The mine page header still switches on the old page-state type, while the shared page view model now reports load progress through a `LoadState` type. That type carries `Loading`, `Idle`, `LoadingError`, `Error`, `Completed` and `Success`. Until the page matches on the same states, it does not line up with what the view model emits. The goal is for `MainMinePageContent` to react to the view model's states exactly as it does today: placeholder while idle or loading, error view on a first-load failure, a toast on a refresh error, and the pull-to-refresh indicator while completed.

`MainMinePageContent` matches `headerUiState` against `BasePageUiState`. `Loading` and `Idle` show a top-aligned column and return early. `LoadingError` shows its own column and also returns before any effect is registered. `Error` launches a `LaunchedEffect` keyed on the error instance, so the toast fires once per new error, with a blank message falling back to default text. `Completed` and `Success` do nothing in the branch. Further down, `isRefreshing` is true when the state is `Completed`. Meanwhile `BasePageViewModel` writes `LoadState` values into its state, including `LoadState.LoadingError` for first-load failures and `LoadState.Error` for refresh failures that keep existing content. The page's cases therefore need to be expressed in terms of `LoadState`.

The smallest faithful fix is to switch the import to `com.iqiyi.nadouai.base.mvi.LoadState` and rename each case. I keep the same branch bodies, the early returns and the `Completed` check for refreshing. I'd rather not add a mapping layer from `LoadState` back to the old type, because it would duplicate the state model. Inside the `LoadingError` branch, any reads of the error's fields need a look: the view model now builds it with `emptyViewType` and `message`. The `when` should stay exhaustive over `LoadState`'s variants. If `LoadState` has cases beyond the six matched here, the compiler will flag them.

Other screens that still reference `BasePageUiState` probably need the same rename. A test should pin down four things: idle and loading render the placeholder without registering later effects; a first-load failure renders the error view; a refresh `Error` shows its toast once per instance; and `Completed` drives the refreshing state.